The title-bar activity base classes drive status-bar tinting through a type called `i` with methods like `a` and `b`. Nobody can tell from reading them what each call does. I want these base activities, in both the Kotlin and Java code, to call the status-bar library through its descriptive public API. Behaviour must stay the same, so the tinting logic can be read, reviewed and changed safely.

Today `TitleBarActivity` keeps a `statusBarManager` of type `i` from `com.d.a`. When tinting is enabled and a title bar exists, it creates the manager with `i.a(this)`. Unless the device is the buggy LG model, it reads the title bar background. If that background is a `ColorDrawable`, it calls `b(color)` and then `a(true, 0.5f)` on the result. It always finishes with `b()`. The same `b` name is used both for setting a colour and for the final apply call, and only the argument count tells them apart. That makes the code hard to reason about. The plan is to reference `com.gyf.barlibrary.ImmersionBar` directly and map each call to its named method. `a(this)` becomes `with(this)`, `b(int)` becomes `statusBarColorInt`, `a(Boolean, Float)` becomes `statusBarDarkFont`, and the no-argument `b()` becomes `init()`.

I am only renaming, not restructuring. The LG path must still create the manager and still reach `init()`. A background that is not a colour must still skip tinting here. The Java `BaseActivity` gets the same treatment for its `tintManager`, where the one-argument `a(R.color...)` becomes `statusBarColor`. Other uses of `com.d.a.i` elsewhere in the project probably need the same change and still need a look. A test should check three cases: a colour background gets its colour and dark font with 0.5 alpha, then `init()`; the LG device gets only `init()`; any other drawable gets only `init()`.